Two posting flows misbehave today. If a user publishes while an audio post is still recording, the recording should end at that point and be uploaded as part of the post. If the user leaves the location picker before a position fix arrives, the app should stop looking and show nothing more afterwards. Today this can end in lost audio or stray messages.

There are two gaps in the posting screens. In the audio case, the user opens the put screen with the floating button, picks "1", starts recording with put_audio and presses publish about two seconds later. At that moment the recording is still open, so the upload can miss the audio or send a truncated file. Publishing should first stop the recorder, close the file, and then upload it. A test should check that the post count rises to 2 and that the newest post's audio file is about 32000 bytes, give or take 1000, which fits roughly two seconds of sound. In the location case, the place screen (opened with put_info_location after choosing "4") asks again for the denied location permission. If the user then presses back, any pending location request probably keeps running and later shows a toast on a screen that is already closed.

I would cancel the location lookup when the screen goes away, rather than guarding each callback against a dead activity. That way nothing keeps running after the user has left. The test should deny the permission, click put_info_location, go back, advance three seconds and assert that no new toast appeared. The other test files also cover being gone before an answer arrives, so the same idea probably applies elsewhere. The exact recorder and location classes still need a look.